Logging in with email and password always fails, even when the credentials are correct. The app sends a password hash that differs on every attempt, so the server never matches the stored value. Login should send a stable hash of the user's password, so correct credentials work.

In UserRequests.login, the password is hashed as Md5.encode of the password joined with "&" and a fresh UUID.randomUUID() string. Every call makes a new random suffix, so the value put in the LoginRequest is different each time. The request as built gives no sign that the random part, or a salt of any kind, reaches the server. So the server probably cannot recompute that hash, and login is rejected whatever the user types. The simplest fix is to hash only the password with Md5.encode(password). That gives the same value every time, which is probably what registration sends. I still need to check the register and password-change paths to confirm they hash the same way. Sending the nonce as a separate field would mean changing the proto and the server, which is out of scope here.

Once the UUID is gone, the java.util.UUID import is unused and should be dropped. deviceCode, userId and the rest of the builder stay as they are. A test should check that two logins with the same password produce the same md5Password, and that it equals Md5.encode of the raw password. An empty password still hashes normally, with no special case.